In the system message list, tapping an entry sometimes opens a different message from the one tapped. The list shown and the list that a tap looks up can disagree. A saved copy loaded late can replace the looked-up list even though the screen already shows fresh data. A fetch still in progress can also replace it while the saved copy is still on screen. A tap should always open exactly the entry the user sees at that position, whichever list is showing.

Right now `messageList`, which `onItemClick` indexes, is written from two background paths. The cache loader thread parses the saved JSON straight into `messageList` and only then checks whether `adapter` is null. If the network result is already on screen, the field still ends up holding the stale cached list. `doInBackground` also assigns the fetched list to `messageList` on the worker thread. During the gap before `onPostExecute` installs the new adapter, the screen still shows the cached list while clicks index the fetched one. In both cases the field and the adapter's data come from different lists.

My fix is to make `messageList` change only on the UI thread, at the same moment an adapter is built from it. The cache thread parses into a local and hands it to the UI runnable. That runnable checks `adapter` again, because the fetch may finish between the background null check and the runnable running. If an adapter already exists, it drops the cached copy. `doInBackground` returns the fetched list in a local and still saves it. `onPostExecute` sets `messageList = subMessageList` next to the new adapter. When the fetch fails, the toast shows and any cached list stays both shown and indexed, which is consistent.

Tests should cover three cases. First, the fetch completes before the cache runnable runs: a tap must open the fetched item, and the cached list must never appear. Second, the cache is shown and the fetch is still in flight: a tap opens the cached item. Third, after the fetch arrives, a tap opens the fetched item.